Several use cases reach the network API by casting their repository to the very type it is already declared as, e.g. `(repository as MembersRepository).api`. The cast is noise, and some files also carry a duplicate import. Remove this clutter without changing behaviour.

In GetProfilesUseCase the constructor takes `repository: MemberRepository`, and `MemberRepository` is only an alias for `app.api.MembersRepository`. Even so, `getProfiles` casts `repository as MembersRepository` before calling `api.profiles()`. That cast can never fail or narrow anything, so it is redundant. The file also needs a second, unaliased import of `MembersRepository` just to make the cast compile. The same pattern appears in ProfilesPatchCall, HomeCountryCodePatchCall and ReservableCheckUseCase. The last one does it for both `ReservationRepository` and `memberRespository`. I leave the misspelled field name alone.

I will call `repository.api.profiles()` directly and drop the duplicate plain import. I keep the `MemberRepository` alias so the constructor signature stays the same. The response handling, including the 200 check and the Gson fallback on the error body, stays untouched. No behaviour changes, so existing tests around `getProfiles` should pass unchanged. A quick test that a mocked repository's `api.profiles()` is still invoked is enough to pin that down.